On Android M and later, tapping a second push notification opens the screen for the first one. For example, after a booking message, a later leads message still behaves like the booking. Each tap should open the screen for its own message's data.

In MyFirebaseMessagingService, the tap intent is built through a TaskStackBuilder with request code 0. On M and later it is requested with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for request code 0 and keeps its original extras. So a later notification carries the first message's data. The code below M already passes FLAG_UPDATE_CURRENT, which is why the bug only shows on newer versions. I'm combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than giving each notification its own request code. That matches the code below M, and the immutability stays as it is. One trade-off is that an older notification still in the tray will probably now open the newest message's screen, because all of them share the one PendingIntent. The comment needs updating to say that this replacement now applies on every version.

For the test, I'm extending the phone booking case. After the tablet-only dialog appears, the test dismisses it. Then it receives "You have a new lead" with id 6 and sends the latest notification's contentIntent. It asserts that only LeadsFragment is shown and that the app requests sec/broker/leads. That pins down that the second tap uses its own extras.